NotificationViewModel no longer compiles against the current shared libraries. The notification helper has been renamed, and its clear method has changed. The device-info request now uses different field names, and the clock wrapper this class uses to compute the timezone offset is no longer available. The view model should build again and behave the same as before. It should report the same model, OS version, platform, timezone offset and app version when it updates the device. After a user update it should still clear notifications.

Right now NotificationViewModel builds an UpdateDeviceInfoRequest with model, version, platform, timezone and a nested AppVersion that takes platformName. It gets the timezone offset from TimeZone.getDefault().getOffset(CurrentTime().millis) divided by 1000. After a successful user update it calls NotificationHelper(context).clearNotifications(). These calls still use the old APIs. The neighbouring code has already moved on: the reminders fragment now uses LocalDateTime and ReminderController.instance, and the analytics formatter moved off joda. So this file is probably one of the last ones holding the build back.

The fix is mostly renaming. The request fields become deviceModel, deviceOS, platform and timezoneOffset, and AppVersion takes platform instead of platformName. I should check the request class to make sure those are its real parameter names. I also need to pass the same values into them, so the backend gets the same payload as before. The helper becomes NotificationsHelper with clearAll(). For the offset I could bring in another clock abstraction, but the only thing the code reads is the current epoch millis, so System.currentTimeMillis() keeps it simple. The math stays the same: getOffset gives milliseconds, and dividing by 1000 then calling toLong gives seconds.

One edge case is daylight-saving transitions. The offset still depends on the instant I pass in, and that works the same way as before. A unit test should check that the request has the right field values, including an offset in seconds that matches the default zone's offset divided by 1000. It should also check that a successful user update still clears notifications before analyticsTracker.identify runs.